Several fragments, including the sale-detail screen with its payments list and the sales, sales-two and service-order fragments, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment call for the host activity. It probably keeps the project from compiling, or depends on something unclear.

All of these fragments should get their host activity through the normal Fragment API, with the same meaning as before. The project must build, and the screens must behave as they do now. The payments list should appear only when the fragment is attached, and the screen should close after a sale is deleted.

Today this fragment calls `getLifecycleActivity()` in three places. The first is in the setup that builds `linearLayoutManagerCarrinho` and the payments adapter, which only runs when `EditarVenda.vendas.getPagamentos()` is non-null and non-empty. The second is in the refresh path that rebuilds `adapterPagamento` over the same list and re-attaches the click listener through `chamaClick()`. The third is in the asynchronous callback that calls `finish()` once the sale is gone. The sales, sales-two and service-order fragments use the same call for `SharedPreferences`, layout managers, adapters and display metrics. The name is unclear. It is probably not the `Fragment` method for the host activity, and that points to a build failure or a wrong dependency.

I'll switch every use to `getActivity()`, one for one. I won't route some calls through `requireActivity()` or `getContext()`. `requireActivity()` throws, which would defeat the existing `!= null` guards that skip the adapter when the fragment is detached. A plain rename keeps those guards working exactly as they do now. The layout manager is still constructed before the null check, as it is today.

One edge case stays as it is. The `finish()` call inside the async delete callback has no null check, so it still assumes the fragment is attached. That deserves a separate look. The other fragments still need a sweep so that no call remains anywhere in the project.

A test should pin down three behaviours. A sale with payments shows the list, and clicks respond. A sale with no payments leaves the recycler with no adapter. Deleting a sale closes the activity.